CydaTiaFragment, the trip dashboard screen, is declared internal, so code outside its module cannot refer to it. It still imports NetworkModule from an old package path. The fragment should be public and take NetworkModule from com.valraren.tda.data.network, matching the other screens being moved over.

Right now CydaTiaFragment is an internal class, which limits it to its own module. It builds its view model by hand, takes NetworkModule from networkmodule, and routes three LiveData streams through FragmentObserver. NetworkModule is being consolidated under com.valraren.tda.data.network, and other call sites already import it from there. BookingAmendmentsFragment is also dropping its internal modifier. I'll make the same two edits here: change the import to the new package and remove internal so the class is public.

I'm only changing the class declaration and the import. Members like headerBackground keep their current visibility, since I have no reason yet to widen them. Any remaining references to the old networkmodule package elsewhere still need a look so the build doesn't break. A quick compile check from a consumer outside the module, creating CydaTiaFragment, would confirm the visibility change. It should also confirm that the dashboard still resolves NetworkModule.